The bank-card screens (unbind card, modify card, dispatch upload and others) refer to their views through `ViewIds` or `R.ViewIds` instead of the standard Android resource IDs. This is inconsistent, and `R.ViewIds` is probably not something the build generates, so these screens may not compile or may bind to the wrong views. Every view binding, click-handler `switch`, and double-click guard should use the normal `R.id` identifiers for the same view names. The screens should then build and behave as before: fields filled in, taps routed to the right action.

In the unbind card activity, every `@BindView` field takes its id from the `ViewIds` class, imported from `com.dorbelia.tma.tjyf`. This covers the toolbar, the toolbar title, the `SuperTextView` rows, the code input, the get-code and countdown texts, and the OK button. The `onClick` switch also branches on `ViewIds.btn_ok_unbindAc` and `ViewIds.tv_getCode_unbindAc`. The fast-double-click guards pass `ViewIds` constants too. The matching `UnbindCardActivity_ViewBinding` class imports `ViewIds` and passes its constants to `Utils.findRequiredViewAsType`. Other screens, such as `ModifyCardActivity` and `DispatchUpLoadActivity`, go through `R.ViewIds` instead. So at least two spellings of the same idea are in use, and neither is the `R.id` class the resource compiler generates.

The cause is that these ids bypass the generated resource class. `R.ViewIds` is probably not a real nested class of `R`, so those files likely fail to compile. A separate `ViewIds` holder only works if its values stay in step with what aapt assigns, which nothing enforces. ButterKnife's `@BindView` and a Java `switch` both need compile-time constant ints. In the app module, `R.id` fields are `static final`, so they meet that need and always match the inflated layout.

I considered keeping a single `ViewIds` holder and fixing the `R.ViewIds` references to point at it. That keeps an indirection that can drift from the layouts, and the generated binding class would still depend on it. Going straight to `R.id` removes the drift entirely and matches how `R.layout.item_dispatch_upload_list_layout` is already referenced. In this file that means:
- dropping the `ViewIds` import (`R` is already imported);
- rewriting each `@BindView` argument;
- rewriting the two `case` labels and the `isFastDoubleClick` arguments, keeping each view name exactly as it is.

The edge case is the `switch` on `v.getId()`. It only compiles if `R.id` values are final. That holds in the application module, but it would break if this code lived in a library module. I'm fairly confident it is the app module, given the `R` import from the app package, but it is worth confirming.

Every name now looked up under `R.id` must exist in the layouts, or compilation fails. This applies to `stv_memberName_unbindAc`, `tv_cutDown_unbindAc`, `btn_ok_modifyCardAc`, and the rest.

Other files change in step:
- The `UnbindCardActivity_ViewBinding` class must switch its import to `R` and its lookups to `R.id`.
- `ModifyCardActivity` and `DispatchUpLoadActivity` need the same treatment for their fields, `case` labels, `@OnClick`, and `helper.getView` calls.
- Any remaining `ViewIds` or `R.ViewIds` references elsewhere in the project still need a search.

For verification, the first check is that the project compiles. After that, a UI test should open the unbind screen and confirm every bound field is non-null. The test should also tap the get-code text and the OK button and check that each reaches its own `case` branch. A rapid second tap should still be ignored by the double-click guard.